Every caller that configures an AnimatedDialogFragment sets its gravity through a method named setGravity2. That name is odd: it sits next to plainly named setters such as setPosition, setDuration and setCancelable, and it gives no hint of what the "2" means. Across the app's dialog call sites, in profile screens, post and story views, notification and thread adapters, and listing and photo screens, the gravity setter should read like its siblings. Each dialog should still open with the same gravity (CENTER or BOTTOM), position and animation as today. The goal is a consistent, readable dialog-building API with no change in behaviour.

Right now each call site builds an AnimatedDialogFragment the same way. It sets a presenter, calls setPosition with Position.SCALE or Position.BOTTOM, and calls setGravity2 with Gravity.CENTER or Gravity.BOTTOM. It then sets cancelable, cancelable-on-touch-outside and a duration of 400 or 600. In this fragment there are five such sites. The scale dialogs use CENTER and the professional menu and confirm popups use BOTTOM. The gravity call is the only one in the chain with a non-descriptive name. That is the whole problem: it is a naming inconsistency, not a behavioural bug.

My plan is to give the gravity setter on AnimatedDialogFragment the plain name setGravity and move every caller over to it. I could keep setGravity2 as a deprecated alias, but the callers all live inside this project. Leaving two names would keep the confusion alive, so I'll rename outright. I also need to check AnimatedDialogFragment itself. It probably extends a DialogFragment, and a method named setGravity must not clash with any inherited method or change its meaning. If a parent class already has a setGravity with a different signature or purpose, the rename needs more thought. I'll look at the class before committing to the name. I also need to confirm setGravity2 is not doing something beyond storing a gravity value that the new name would hide.

The arguments stay exactly as they are at every site, and so do the neighbouring calls and their order. So gravity, position, duration and cancel behaviour should be unchanged. Apart from this fragment, the other callers are PhotoPresenter, PostViewHolder, EditCollectionFragment, ScaleFadeViewHolder, StoryFragment, NotificationAdapter, ThreadInfoAdapter and ListingPresenter, plus whichever remaining files call it. After the change a project-wide search for setGravity2 should come back empty, and the build will catch any site I miss.

For testing, a unit or instrumentation check should build an AnimatedDialogFragment, call setGravity with Gravity.BOTTOM and then Gravity.CENTER, and assert that the shown dialog window uses that gravity. A quick manual pass should also open a BOTTOM menu and a SCALE confirm dialog to confirm they look the same as before.